The recharge record screen no longer lines up with the shared MVP base activity and the status-bar library it uses. Its lifecycle overrides, title-bar helper calls, empty-state call and status-bar setup use names that the rest of the app's record screens are moving away from. The screen should build and behave as before: same title, same refresh and load-more options, same white status bar with dark text, and the same paging. Otherwise it falls out of step with its sibling screens.

Right now the activity overrides initViews, initPresenterAndToolbar, initListeners and loadData. It calls initToolbar and setToolbarTitle for the header and showEmptyLayout for the empty state. It sets up the status bar through ImmersionBar calls with single-letter names (b, c, a, l), and what those do is unclear from the names alone. The profit, rebate and withdrawal record screens are being moved onto a common set of names: initView, initPresenter, initListener, loadMore, initTitleBar, setTitleText, showEmptyView, and the readable ImmersionBar calls with, titleBar, statusBarDarkFont, statusBarColor and init. This screen probably needs the same names to keep compiling against the base class, and its @Override markers should catch any name I get wrong.

I am renaming rather than adding adapter methods in the base class. Keeping two names for each hook would hide which one the base actually calls and could leave loadMore silently unused. The body of each method stays the same apart from the renamed calls. Nothing changes in the presenter creation, in setToolbarOptions(true, true), in colorBlack, or in requestRechargeList(page), so paging keeps asking for the current page. One thing to get right: the no-argument showEmptyView calls showEmptyView("", R.mipmap.no_data). That has a different arity, so it should resolve to the base overload and not recurse. I should also check that the comments in this file still read correctly, since ProfitRecordActivity had a comment that named loadData.

A test should pin down several things: the screen compiles, the presenter exists before refresh uses it, the title shows the recharge_record string, and the status bar is white with dark font under the toolbar. Load-more should request the page one past the last non-empty page, and an empty first page should show the no_data empty view.